The match list adapter decides "finished match" by comparing the match state against a bare number 10 in several places. These checks drive the red score colour, dimming of the losing score, the finished-score display, hiding the follow heart (except for schedule type 5) and the win/lose fill colour. If the meaning of that state value ever moves, these checks silently drift apart. The finished-state checks should rely on the project's shared definition of a finished basketball match, so the adapter stays consistent with the rest of the app. Visible behaviour must not change.

Right now MatchListAdapter tests `matchState == 10` in four spots: the text colour block, the alpha block that dims the lower score via Arith.CompareTheSize, the branch that calls goalView with the finished style, and the setGone call for iv_follow when scheduleType is not 5. A fifth spot tests `state==10` when choosing fillColor from the "hit" flag. All five mean the same thing, "the match has ended", but nothing ties them together except the repeated literal.

The project already has MatchModelShow in tools.model, and I expect its BASKET_END to be the finished basketball state. I need to confirm that it really equals 10 before switching, because the goal is a pure rename with identical behaviour. Assuming it does, I import MatchModelShow and replace each finished-state comparison with MatchModelShow.BASKET_END. I prefer this to a private constant inside the adapter. A local copy would just move the duplication, and other code probably already reads MatchModelShow. It is the one place a future change to the state codes would be made.

I leave the in-progress range check `matchState >= 2 && matchState < 10` as it is. It is a range bound, not a finished-state test, and rewriting it in terms of BASKET_END would imply that the states are ordered, which I have not checked. The same goes for any other numeric states elsewhere in the adapter. They are out of scope unless they clearly mean "finished". The state-5 exception for the follow heart stays exactly as it is.

No other file needs to change. A test should cover each behaviour at the finished state and at one value just below it: the red text colour, 0.4 alpha on the lower score only when the scores are not tied, the heart hidden except for schedule type 5, and the red or grey fill depending on "hit". A simple assertion that BASKET_END equals 10 would also catch drift.